When the shared test helpers answer or run a screen that was opened for a result, they leave that screen's intent behind in the plain list of started activities. A later check for "the next started activity" then finds this old intent instead of the screen it expects. Both records should be used up together.

Both `answer` and the helper that builds the child screen take the intent from `getNextStartedActivityForResult` only. Robolectric probably records a `startActivityForResult` call in the for-result queue and also in the ordinary started-activities queue. So a later `getNextStartedActivity` in the same test, or in a helper built that way like `RotationTestSupport.next`, returns the stale intent and the screen check fails. I want each helper, once it takes a for-result entry, to also take exactly one entry from the plain queue, so the two queues stay in step.

Clearing the whole plain queue would be simpler, but it would also throw away intents a test still means to check. Taking only one entry keeps their order. The entry I take is probably the same intent, though I am not asserting that. A test should answer a for-result screen and then check that the next plain started activity is the screen opened afterwards, or null if no screen was opened.